The autolaunch fault decoding in the event log is hard to follow because its names don't match what the values mean. The bit that selects the past-tense ("InPast") wording is named as if it were a generic fault flag. The boolean that picks that wording is called valetMode, although it has nothing to do with valet mode. That is especially confusing because one of the causes really is "valet mode on". I want the names to say what the values do, with the decoded log text staying exactly the same for every fault value.

Here is what the code does now. When the log handler meets an autolaunch fault event, it first chooses the "Stop" or "Error" title. It then masks `eventValue` with `~(stopFlag | faultFlagB)` to strip the two flag bits and keep the cause in bits 0 to 13, as the inline comment says. It passes that masked value to `avtolaunchFaultCause`, together with `(eventValue & faultFlagB) != 0`. Inside that method, the boolean, named `valetMode`, picks the `...InPast` string resource or the present-tense one for most codes. The Javadoc on the field already says that 0x4000 selects the "InPast" wording, and the method's own comment says the boolean picks the past-tense variant.

So the problem is purely one of naming. `faultFlagB` says nothing about what bit 14 means. `valetMode` is actively misleading, because case 15 produces the "Valet_mode_on" text and a reader could easily think the parameter is tied to that code. The local `unswFlagValue` is an unclear name for what is simply the cause code. None of this changes behaviour, but anyone adding a code or debugging a wrong wording has to rediscover the meaning from the resource keys.

I'll rename the field to `inPastFlag`, the parameter to `inPast`, and the local to `cause`, and update the method comment to refer to `inPast`. I considered going further, for example splitting the method into present and past variants, or turning the codes into an enum. The switch is a flat mapping from codes to resource keys, though, and the existing single boolean fits it well. A bigger restructure would add risk and review noise without making anything clearer than good names do. `stopFlag` already has a descriptive name, so it stays as it is.

I also need to check what else might be touched. `faultFlagB` is `private static`, so any other uses can only be in this class. I should search the file for remaining references before renaming, since a miss would fail to compile rather than fail silently. `avtolaunchFaultCause` is public, but parameter names are not part of a Java method's signature, so callers elsewhere that pass a positional boolean keep compiling. It is still worth checking them, probably with a project-wide search, in case any of them derive the argument from something that really is valet-mode state. That would be a real bug that the renamed parameter would make visible. The method name keeps its existing spelling, because changing it would ripple out to those callers.

For edge cases, the comments say codes 10, 16 and 17 have a single wording and ignore the flag. Codes 0 and 13 share a text, and code 15 still yields the valet-mode cause regardless of the past-tense bit. Masking still clears both flag bits together. Going by the "bits 14 and 15" comment, `stopFlag` is probably 0x8000, but I should confirm that in the class. If some other high bit were set, it would flow into `cause` and land in the switch's fallthrough handling exactly as it does today.

A test should pin behaviour to values rather than names. It should check that an event value with only bit 14 set plus a code such as 3 yields the oil-pressure InPast text, and that the same code without the bit yields the present-tense text. Setting the stop bit should change only the title, and codes 10, 16 and 17 should produce identical text with or without bit 14. Running these checks before and after the rename confirms the log output is unchanged.